Splitting an array into chunks in ListUtils is unreliable: chunks take the runtime type of their first element instead of the source array's type. Null elements can make the split fail outright. Each chunk should always match the source array's component type, whatever the element values.

Inside the split loop, each chunk begins as a null T[] and is grown with ArrayUtils.add. When the array passed in is null, commons-lang3 builds a new array from the element's own class. A Number[] holding Integers therefore yields Integer[] chunks, and a caller treating them as the declared array type can hit ClassCastException or ArrayStoreException later. When the first element is itself null, ArrayUtils.add gets two nulls, which it probably rejects or turns into an Object[].

I'd seed each chunk with Arrays.copyOf(ts, 0). That gives an empty array with the exact component type of ts, so ArrayUtils.add always extends a typed array. A chunk that gets no elements probably becomes an empty array rather than null, and callers need checking for that. Tests should cover a supertype-declared array, a leading null element, and the component type of every chunk.